The immersive-mode code in the game activity is hard to read and easy to get wrong. The system UI flags are one raw hex number, explained only by a comment, and the API-level checks compare against a bare 19. The code should say what it means in platform terms without changing behaviour: the same bars stay hidden on the same devices. That way, future edits to the flags or version gates are less error-prone.

Right now `SetImmersiveModeFlag` builds `uiOptions` from the literal 0x00001706. A comment lists the six flags it is meant to contain. Both it and `SetSystemVisibilityChangeListener` gate on `android.os.Build.VERSION.SDK_INT >= 19`. Nothing is broken, but the number has to be trusted against its comment. I want to OR together the named `View.SYSTEM_UI_FLAG_*` constants: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Adding those up gives exactly 0x1706, so the value passed to `setSystemUiVisibility` is unchanged. With the names in place the comment is redundant, and I drop it. For the checks I use `Build.VERSION_CODES.KITKAT`, which is API 19, so `>=` keeps the same threshold. `Build` is already referenced unqualified in the `@TargetApi` annotation, so the short form should compile. I still need to check that `View` is imported.

The same `>= 19` check exists in `BattleBreakActivity`, where the dialog copies the activity's flags. I update it the same way so all the gates read alike. These constants are compile-time values, so older devices see no runtime difference, and they still get no flags. A small test should pin the combined flag value to 0x1706 and confirm nothing is applied below KITKAT.